The interstitial listener field in GridActivity is named `previousListener`. The name suggests an earlier or replaced listener. In fact it is the listener attached when the first ad loads under the splash ad id. Rename it so that readers understand its role without tracing where it is used.

Right now `loadInterstitialAd()` picks the splash ad id from `mConfig`, or falls back to the `facebook_interstitial_splash` string resource. It builds `mInterstitialAd` and attaches the field `previousListener` before calling `loadAd()`. The comment above the field already says that this listener belongs to the first ad, loaded under the splash ad id. It also says a load error nulls the field, so `showSplashAd()` goes straight to AppLovin. "previous" fits none of that, and it invites confusion with any listener swapped in later. I'm renaming the field to `splashLoadListener`, which matches the comment and its one setter call. Behaviour should not change.

The field is protected, so subclasses or other code may refer to it. That includes the code that nulls it on error and probably `showSplashAd()`. Every reference needs updating in the same step, or the build breaks. A compile-only check is enough for this rename, since no logic changes. A test covering the fallback to AppLovin when loading fails would still be worth running.